The "recently updated" and "recently played" screens both show tracks in tabbed pages, but each screen keeps its own copy of the row and page code. The copies can drift apart, so the two lists may look or behave differently, for example in how the subtitle is built or how the playing track is highlighted. I want both screens to show the same track row: the title, then album and artist, with the playing track in the accent colour. Each tab page should keep its centred note while the list is empty, and clicks on a row and its more button should keep working.

Today the recently-updated activity defines two private classes of its own. One is a BaseQuickAdapter over MusicItem that inflates recently_music_item_layout and registers clicks on content and more_action. It builds the subtitle from the album, adding " · " and the artist when an artist is present, and it colours the title with mainTitleBar when the item's track id matches AudioServiceWrap.currentPlayitemMusic. The other is a PageHolder nested inside TrackPageAdapter. It finds recycler_view, gives it a vertical LinearLayoutManager, and adds a hidden TextView reading "暂无内容", centred in the FrameLayout. The recently-played activity has its own HistoryListAdapter. Judging by the imports it drops, it probably builds its pages the same way too.

The problem is the duplication. Two near-identical row adapters and two hand-built page holders will drift, and any change to the highlight rule or the subtitle format has to be made twice. I plan one public top-level class in the perday package, holding the row adapter and a public static PageHolder. Both screens then use it, and the play screen's queue work elsewhere belongs to the same cleanup.

The existing code suggests two other routes, and I am rejecting both. The recently-played screen could reach into the recently-updated activity's classes, but those are private. PageHolder is also an inner, non-static class of TrackPageAdapter, so it needs an enclosing instance and cannot be created from outside. Tying one activity to another's internals would be worse anyway. A shared base activity would also remove the duplication, but it would force one inheritance shape on two screens that differ in data source and menus. A standalone adapter with a static nested holder is the smallest shared piece. The holder takes the empty note as a constructor argument, so each screen can pass its own text. The recently-updated screen keeps passing "暂无内容".

In the recently-updated activity, TrackPageAdapter becomes a RecyclerView.Adapter over the shared PageHolder. onBindViewHolder still copies holder.emptyText into the TrackPage and sets the page's adapter, and onViewRecycled still clears the adapter. The imports the activity no longer needs go: LinearLayoutManager, BaseQuickAdapter, BaseViewHolder, AudioServiceWrap and DrawableTintColor. In the recently-played activity, tabAdapters, playHistoryList and the delete loop switch from HistoryListAdapter to the shared adapter. Its item-child click listener relies on more_action, which the shared row adapter registers. I still need to check whether HistoryListAdapter has other callers before deleting it, and whether it set anything the shared adapter does not, such as a different layout or other click ids.

There are a few edge cases. The holder's fields have to become public because callers now sit in other classes. The playing-track check has to stay null-safe for both the current item and its track id. An item with no album but an artist should show just the artist, with no leading separator. The recently-played screen reads getData() on the adapter and calls indexOf on the list it returns, and getData comes unchanged from BaseQuickAdapter.

A test should check that a row with album and artist shows "album · artist" as its subtitle. A null album with an artist should show only the artist, and an empty artist should leave just the album. Only the row whose track id matches the current playing item should get the accent colour. Each page's empty note should start hidden, sit centred over the list and carry the text it was given. On both screens, a tap on the more button should still open the track menu.